The version-check code in VersionUpgradeManager is hard to read because its local names do not match what they hold. The delay parameter of requestVersionInfo is called `second`. The interval tick is called `aLong`. Worst, the string returned by SystemsUtil.getAppVersionName() is stored in a variable named `versionCode`, as if it were the integer version code rather than the version name. Anyone changing the upgrade logic could compare the wrong value. The names should say what the values are, and the polling and comparison behaviour must stay exactly the same.

Right now requestVersionInfo(long second) builds a parameter map with the package name and an osType of 1. It then starts Observable.interval(second, 10, TimeUnit.SECONDS), and concatMap turns each tick into a checkVersion call. On a successful response, onNext reads SystemsUtil.getAppVersionName() into `versionCode` and compares it with upgradeData.getAppVersion(). A result of 0 or 1 sets hasUpgrade to false, and -1 sets it to true. The readability trouble is that `versionCode` is a name, not a code. Android keeps those two things apart, and the misleading name invites someone to later swap in the integer code or compare it against the wrong server field. `second` also reads like a unit rather than the first-poll delay the method comment describes, and `aLong` says nothing.

I'm doing pure renames: `delaySeconds`, `tick` and `versionName`. I'm not restructuring the comparison by calling compareVersions once and storing the result, even though the repeated calls suggest it. That would be a behaviour-neutral cleanup too, but it is a separate step, and it touches the subtle case the comment warns about, where a value other than 0, 1 or -1 leaves hasUpgrade unchanged. Keeping this to renames keeps it easy to review. The Chinese inline comments stay where they are.

All three names are local to this method or its anonymous Function, so nothing outside needs updating. The callers of requestVersionInfo pass the delay positionally and are unaffected. Because nothing changes at runtime, no new test is strictly needed. If tests exist, they should still show a first request after the given delay, no overlapping requests, hasUpgrade false when the local version is equal or newer, and true when it is older.